The Latest feed misbehaves in a few ways. When the list prepares upcoming pages before they appear, a video page can end up with its player hidden, or a sticker page with a player showing. Every pull-to-refresh seems to start another network request queue, each with its own background thread, so threads pile up over a session. And if the device turns while the gift dialog is open, the rebuilt screen is left with a dialog that has no post to gift for. Each page should control its own player, refreshes should reuse one queue, and the orphaned gift dialog should close.

The Latest feed is a paged RecyclerView. The list creates view holders ahead of binding them, so several holders can exist before any is bound. My working theory is that the adapter keeps the player view, or the show/hide decision for it, somewhere shared rather than on each holder. If that is true, binding one page changes whichever holder was created last, not the page being bound. I still need to confirm this in the adapter before I touch it. The fix I intend is to make each holder own its player and decide its visibility from its own post's media type at bind time.

For the request queue, I suspect the adapter, or the fragment when it builds one, creates a fresh Volley queue, and a refresh builds a new adapter. Each queue starts a cache thread that keeps running, which would explain the growing thread count. The obvious quick move is to stop the old queue when the adapter is replaced. I would rather share a single queue, because requests from the old adapter, such as a like or share still in flight, should not be cut off. Other screens, such as the My Posts rows, probably have the same pattern, so the shared queue should be something they can use too.

For the gift dialog, the fragment manager restores a DialogFragment after rotation. The restored dialog probably lost the post it was built for, since it seems to receive that through a constructor. Keeping the post alive across rotation would mean making it parcelable, and the dialog only makes sense for a page the user just tapped. So I want the restored dialog to notice it has no post and dismiss itself, instead of showing empty or crashing. Similar rotation cases probably exist in the payout and welcome dialogs and in the comment dialog, so I will check those as well.

Testing the queue needs a count that does not depend on internals. Counting live threads that are CacheDispatcher instances works, and MyPostActivityTest can expose that count as a static helper that this test imports. The refresh test opens the feed and records the count. It then triggers a refresh, waits until the adapter is a different object and the first page exists, and checks that the count has not changed.

For the player test, I create a video post and then a sticker post, so the sticker sorts first. I create two holders of the same view type before binding either one. I bind the video holder to position 1 and the sticker holder to position 0, then assert that the video holder shows "Video page" with its player visible and the sticker holder's player is gone. The rotation test builds HomeActivity through an ActivityController with location granted, taps the gift layout on the first page, and confirms a DialogFragment is tagged "TAG". It then recreates the activity, idles the looper, and asserts that the tag is no longer found.